The screen-projection dialog's binding no longer matches the screen-projection view model. The binding reads the search-succeeded, help, Wi-Fi and searching state and triggers a device search through accessor and method names that the view model probably no longer provides, so this code will not compile. Several other record-screen bindings have the same kind of mismatch. The dialog should read its state and start a device search through whatever the view model actually offers today. The observable wiring and null handling should stay as they are, so the dialog builds and behaves as before.

The binding implementation pulls several ObservableBoolean fields off screenProjectionViewModel: getSearchSucceeded(), getShowHelp(), getWifiConnected() and getSearching(). Its click listener calls startSearch() on the view-model reference it holds. Each read is guarded by a dirty-flag mask and a null check on the view model, and some values are then registered for change tracking. Search-succeeded uses registration slot 0 and Wi-Fi uses slot 3. The trouble is only the names. The view model probably exposes the same state as isLoadSuc(), isShowHelp(), getHasWifi() and isLoading(), and the search action as findDevice(). Every call site here therefore points at members that do not exist.

I could add alias getters with the old names to the view model, but that leaves two names for each field and invites drift. It is simpler to point the binding at the names the view model really has. Nothing structural changes. The dirty-flag masks (0x831, 0x100402000, 0x40000 and so on), the null fallbacks, the updateRegistration slots and the local variable names all stay as they are. The "read screenProjectionViewModel.xxx" comments keep the old property names, which is slightly misleading but harmless. Search-succeeded is read in two places and Wi-Fi in two places, including the 0x40000 branch for the failure title. Both call sites for each must switch, or one path will still break the build.

There are a few edge cases to check. In the click handler, the null check on the view-model reference must still gate the call to findDevice(). In the branch where the view model is null, the previously computed searchSucceeded and wifiConnected must still be used as fallbacks. I also need to confirm that each new accessor returns an ObservableBoolean, because the binding assigns the results to ObservableBoolean locals. The sibling bindings for shell withdraw records, shell records, open-VIP records and coin records need the same alignment with their view models. Some of those mappings change meaning rather than just name, such as negating a has-more flag or wiring empty-state fields to a loading flag. Those deserve a separate careful look rather than a blind rename.

A test should first confirm that the dialog binding compiles and inflates against a real view model. Toggling isLoading(), isLoadSuc() and getHasWifi() should update the searching, result and failure-title UI. Toggling isShowHelp() should update the help UI. A click on the search control should call findDevice() exactly once. With a null view model, binding should run without crashing.